In CommentLikesActivity, the comment id is stored in a variable called replyId. The same name is used for the parameter of createIntent. This suggests the screen works on replies, but it actually shows likes for a comment and is keyed by KEY_COMMENT_ID. Callers and readers get confused. The names should say "comment id" so the code matches what the screen does.

Right now onCreate reads KEY_COMMENT_ID from the intent into a local named replyId, using -1L as the default. If the value is -1L, it finishes without adding a fragment. Otherwise it passes the value to CommentLikesFragment under the same key. The companion createIntent also takes a parameter named replyId. So the extra key, the fragment argument and the class name all say "comment", and only the variable names say "reply". I'll rename both the local and the parameter to commentId. That matches the key and the existing comment about a missing comment id.

Behaviour must not change. The key string, the -1L sentinel, the early finish and the savedInstanceState guard all stay as they are. Positional callers of createIntent are unaffected. Any Kotlin caller that uses the named argument replyId = would break, so I still need to search for those. This rename fits with the wider cleanup of misleading names in BaseActivity, BrowserActivity and the privacy screens. A test should pin down two things: an intent built with createIntent delivers the same id to the fragment's arguments, and a missing extra finishes the activity.